Reloading the shard shop leaves stale and duplicated data. When category files are loaded again, removed categories and items stay in memory, and category icons from the shop file can pile up in the menu. After a reload, the loaded categories, items and icons should match exactly what is on disk. Admins can then edit the shop without restarting the server.

In CategoriesManager, loadFiles fills the yaml configuration map from the categories folder, loadItems walks that map and fills itemStackIntegerMap, and the icon loader appends to iconList from "Inventory.Categories" in the shop file. None of them resets its collection first. The first load is fine, but a second call probably comes from a reload path, and there the old entries survive. A deleted or renamed category file stays in the yaml map. Items removed from "Inventory.Items" stay in itemStackIntegerMap. iconList, being a list, gets every icon appended again. The simplest fix is to clear each collection at the start of the method that fills it. I prefer that to building new collections and swapping them in, because other code probably holds the getters' results, and clearing keeps the same instances. Order matters: loadItems reads the yaml map, so loadFiles must run before it on reload.

Separately, the XMaterial import moves to the com.cryptomorin.xseries package, as in the menu classes. The build probably needs that library declared, and the old utils copies need a look. A test should call the loaders twice and check the sizes stay the same. It should also check that a category file deleted between loads is gone afterwards.